In the AI assistant screen, answered questions are listed in reverse alphabetical order of the question text. A newly answered question can land anywhere in the list. Users expect the latest answer at the top, with entries ordered newest first by when each answer arrived.

Right now, on ExportStatus.SUCCESS, the update block copies state.faqs, appends a FeeViewModel built from the query and result.data, and stores the list sorted by question and then reversed. That gives descending question text, so a fresh answer has no fixed position. The name FeeViewModel is also unclear for what is really a plain question/answer record. I am replacing it with a Faq type that carries a lastModified value, and I am sorting on lastModified, reversed, so the newest answer comes first. I am changing the faqs field of AiAssistantScreenUiState to List<Faq> to match.

Faq probably needs lastModified to default to creation time, because the constructor call only passes question and answer. Other users of FeeViewModel, such as the screen's list rendering, still need a look. Two answers with the same timestamp would keep whatever order the stable sort followed by reversal gives them. A test should send two queries in sequence and check that the second answer is first.